The license state class still depends on several short, meaningless helper types for its observable state, its read-only view and its error capturing. Anyone reading or changing it has to guess what each one does, and collectors elsewhere cannot treat the state as an ordinary observable flow. It also holds an unused local that reads the VPN service's entries. I want this class to use the standard Kotlin coroutine state-flow and Result types directly. The published states, the stop-VPN behaviour and the device-id fallback must stay exactly as they are. This matters because other files are being moved onto the same standard types.

Right now the published license state is a `bz0`, created through `d30.g(new LicenseDenied(null))` and exposed read-only as a `vo0` wrapped around it. Every publish goes through `licenseState.i((Object) null, value)`. Exceptions are captured with `a60.v(error)`, and the device-id code tests the result with `instanceof mq0`. Reads already use `licenseState.getValue()`, so the object clearly behaves like a state flow. The short names just hide what it is, and anyone collecting `licenseStateView` has to know about `vo0`.

I'm going to state the types plainly. `licenseState` becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and `licenseStateView` becomes the `StateFlow` returned by `FlowKt.asStateFlow`. Every `i((Object) null, x)` becomes `setValue(x)`. Error capture becomes `ResultKt.createFailure(error)`, checked with `instanceof Result.Failure`. The validator's signature-check helper is moving from `ErrorUtil.createFailure`/`FailureResult` to the same `ResultKt`/`Result.Failure` pair, so both files will capture failures the same way. I could keep thin local wrappers with friendlier names, but that adds one more layer to read. The standard API is what the code was effectively calling all along.

The first-argument `null` in `i` is unclear to me. I read it as an unconditional write, because every call site passes `null` and then moves on without looking at a return value. Plain `setValue` matches that. One difference I need to keep in mind: `MutableStateFlow` conflates values equal to the current one. If `LicenseDenied` or `LicenseGrantedEvent` have value equality, repeating an identical state will not emit. The code already guards the granted event with a "not already granted" check for exactly this reason, so that behaviour is intended. Denied states repeating silently seems fine, but it's worth confirming with whoever collects the view. The initial value stays `LicenseDenied(null)`.

In the clearing path, the stop-VPN intent is still wrapped in a try/catch. The captured failure is created and then discarded, as before, so clearing always finishes, and the comment should say that in Result terms. The `List entries = AdVpnService.entries` local does nothing, and I'm dropping it. I'll check that reading it had no needed side effect, such as forcing class initialization. `AdVpnService.vpnRunning` is read right after it anyway, so the class gets initialized either way. For the Android ID lookup, a failure still turns into `null` and then an empty string, so the hash is built over an empty ID rather than throwing.

The variable holding the result of `LicenseValidator.parseActivation` is typed `LicenseResult` today. That name needs to line up with whatever type `parseActivation` actually declares after the related renames, which looks like `UiComponents`. That name is unclear for this role, so I'll check the declaration before relying on it. The `ValidLease` and `SignatureInvalid` branches and the `NoWhenBranchMatchedException` fallback stay as they are. Only the comment drops the old type name. Every collector of `licenseStateView` elsewhere will also need a look, since its declared type changes from `vo0` to `StateFlow`.

Tests should pin down a few things. The view starts as `LicenseDenied` with a null message. A clear publishes `LicenseDenied` carrying the given message and turns both ad flags off. A failing `startService` during a clear does not propagate. Updates to the mutable flow show up through the read-only view. A throwing Android ID lookup still produces a device ID instead of an exception.